The image loading holder is written against an API whose names are unclear: single-letter classes and methods such as d_2, c_2, e_2, a() and b(). Nobody can tell from the code which loader settings, display options or listener callback are in use. It also cannot compile against the published Universal Image Loader library the app depends on. I want the holder rewritten in that library's named API and kept to the same behaviour: one shared loader, shared display options, and a fade-in the first time each image is shown.

Right now `getImageLoader()` builds the loader only once, and only when `AppContextHolder.getContext()` returns a context. If there is no context it returns null, and the next call tries again. The disk cache lives in `CacheDirs.getImagesDir()`. The configuration is a chain of calls like `.b().c().d().a(...).a().a(com.b.a.b.a.g.LIFO)`, which reads as nothing. The display options work the same way, as `new c_2.a_2().a().b().c().d().f()`. The listener extends `com.b.a.b.f.c`, overrides `a(String, View, Bitmap)` and calls `com.b.a.b.c.b.a(imageView, 500)`. The holder's structure is fine. The problem is the names. Nothing can be reviewed or changed safely, and the code does not line up with the library's published classes.

I'll keep the class's shape and only swap each unclear call for the named one that most likely matches it. The argument types give good hints. LIFO is clearly the tasks processing order. The object built around `imagesDir` is the disk cache, and `UnlimitedDiskCache` fits that. The other object built with no arguments is probably the file name generator, so `Md5FileNameGenerator`. The three no-argument calls at the start of the loader chain probably map to the thread pool size, the thread priority and `denyCacheImageMultipleSizesInMemory()`. I'll use 3 and `Thread.NORM_PRIORITY - 2`, which are the library's usual sample settings. I'll also set `diskCacheSize` to 50 MB. That value only matters if the library honours it alongside an explicit `diskCache`, and I should check whether it does. The chain ends with `build()`, then `ImageLoader.getInstance()` and `init(...)`.

For the display options, four flag-style calls most likely mean memory caching, disk caching, honouring EXIF orientation and the `RGB_565` bitmap config, and `build()` ends the chain. The listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingComplete`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. The 500 ms value stays as it is.

I don't want to redesign anything while I'm in here. I could move the context check out of the loader getter or make the singletons thread-safe, but that is a separate change. Several behaviours need to stay exactly as they are. The getter still returns null while there is no context. The inner null check stays. The set of shown URIs stays static, so every listener instance shares it. A URI is added to that set only after a non-null bitmap, so a failed load still fades in the next time it succeeds.

Every caller that uses the return types also has to change. Anything holding a `d_2` or `c_2`, or calling the loader through `a(...)`-style methods such as display, now needs `ImageLoader`, `DisplayImageOptions` and the library's real method names. I still need to grep for those callers. The build file also probably needs the real Universal Image Loader artifact on the classpath in place of whatever supplies the short names.

For tests, this code probably runs through Robolectric screen tests, such as the bookshelf list, which binds rows that likely load book covers. At minimum those screens should still start and bind rows without crashing. A focused test should check three things. First, `getImageLoader()` returns the same instance on repeated calls once a context exists. Second, `getDisplayOptions()` returns the same cached object with `isCacheInMemory()`, `isCacheOnDisk()` and `RGB_565`. Third, calling `onLoadingComplete` twice with the same URI and a non-null bitmap adds it to the shown set once, while a null bitmap leaves the set unchanged.